The ringer-mode checks in MainActivity compare against bare numbers (1 and 0), which makes the profile-selection logic hard to read and easy to get wrong. Readers should be able to tell at a glance which ringer mode each branch means, with behaviour left exactly as it is.

In the block that picks which profile radio to check, the code compares AppUtils.getRingerMode(this) against literal 1 and 0. Those values correspond to AudioManager's RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, but nothing in the code says so. A reader has to remember Android's integer mapping to see that the vibrate profile is checked when DND permission is granted and the phone is silent, and the silent profile when the phone is neither silent nor on vibrate. I'll swap the literals for the named AudioManager constants, which keeps the values and the control flow identical. I'll also split the long condition across two lines. I'm not adding my own constants or an enum, because the platform already names these values and getRingerMode probably returns the raw AudioManager value.

AudioManager needs to be imported if it isn't already. Other callers of getRingerMode elsewhere probably use literals too and are worth checking. A test only needs to confirm that the same radio button gets checked for each ringer mode and each DND-permission state as before.